The Robolectric UI tests for the nearby sheet and map, the found list and note writing each repeat the same setup: a compose rule for MainActivity, a stub server started before each test and closed after it. This copying invites drift and makes new tests tedious to write. I want that shared setup in one place and the tests unchanged in behaviour.

Right now NearbyMapTest, FoundListTest and WriteNoteTest each declare their own compose rule with createAndroidComposeRule<MainActivity>() and a lateinit stub. Each sets stub = startStub() at the top of its @Before and closes it in an @After tearDown. The only differences sit in the rest of each setUp: granting ACCESS_FINE_LOCATION, clearing LastLocationStore, setting a fix or clearing Auth. So the common part is plainly the rule and the server's lifecycle. I'll move it into an abstract base class next to startStub and waitFor in the shared test helpers. The base class holds the @get:Rule compose, a protected stub, and its own @Before and @After methods. A JUnit rule or a helper function would be the other options, but a base class keeps compose and stub as plain properties, so the test bodies don't change.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's. That means the stub is still up before the permission grants and the Auth.clear, the same as when startStub() came first in setUp. The base methods need names that differ from setUp and tearDown so the subclasses don't shadow them. The existing tests should pass unchanged. After that, I still need to check that no other test file repeats this pattern.